The list's empty placeholder stays visible after items are added to an empty list through an insert notification. Only full refreshes and removals update it today. The empty view should hide as soon as items are inserted, so users don't see an "empty" message sitting on top of real content.

CustomRecyclerView registers mAdapterObserver on its adapter. The observer calls updateEmptyView() from onChanged and onItemRangeRemoved, and the doc comment says plainly that inserts and item changes do not refresh the empty view. So an adapter that starts empty and then calls notifyItemRangeInserted (or notifyItemInserted, which RecyclerView probably routes through the range variant) leaves the placeholder showing over the new rows until some later full change or removal happens.

The fix is to override onItemRangeInserted, call super, and then call updateEmptyView(), the same way the removal case does. I could ask adapters to call notifyDataSetChanged instead, but that throws away item animations, and the observer is the single place that is meant to own this logic. Item changes still don't alter the count, so I'll leave them out. Moves also keep the count the same. I also need to update the doc comment. A test should start with an empty adapter, insert items, and check that the empty view is hidden. It should also remove all items and check that the empty view shows again.